The save code in ShopFlow passes the current save slot as MainScreen.dragY, and it resets the slot dialog through MainScreen.frameCount2. These names read like input-tracking and frame-counting state. They hide the fact that purchases, item saves and slot restores all go to the player's active slot. The references should use names that say what they hold. Behaviour must stay exactly as it is.

In ShopFlow, the purchase cases hand MainScreen.dragY to HeroBag.save and SaveManager.saveMoney. Case 2 grants money, case 3 grants money, a level, healing and an item, and another case inserts random items. The restore stage passes dragY to SaveManager.restoreSlot, sets GameState.gameMode to 2 and zeroes MainScreen.frameCount2. So dragY really is the active save-slot index, and frameCount2 is probably the slot dialog's state. Neither name says that. MainScreen is being cleaned up across the board: active2, active3, bossFlag and similar fields are getting descriptive names. I'll rename these two fields to currentSlot and slotDialog and update every reader.

This is purely a rename, so the values and the order of calls must not change. ScriptController's save and restore handling uses the same pair of fields, its scheduleTransition saves to that slot, and Sprite's dialog-result handling saves to that slot too. All of them have to move together, or the build breaks. I'll also search the remaining files for any use of dragY or frameCount2 before I finish. A test should confirm that buying in the shop and then restoring still reads and writes the same slot index as before.